TrackMapJobsTest carries its own reflection-based cleanup. Before and after every test it reaches into private static fields of Dexter and LocalBroadcastManager and nulls them. This is brittle, because it breaks if either library renames its field. It also probably duplicates the reset the shared test setup already does. The test should rely on the common per-test reset, so that library state is cleared in one place only. It must still avoid stale permission requests or broadcasts leaking between tests.

Right now `setUp` calls `forgetLibrarySingletons()` before `TestSupport.resetApp()`. The same method is also annotated `@After`. It sets `Dexter.instance` and `LocalBroadcastManager.mInstance` to null by reflection. The Javadoc gives the reasons: an unanswered Dexter request from an earlier test would block later ones, and a surviving LocalBroadcastManager would deliver broadcasts to screens from earlier tests. Both are real hazards. What I doubt is that this single test class is the right place to handle them.

I intend to delete the method and its call, and keep `resetApp()`, `signIn`, and the up-front grant of the location permissions. The grant still matters because the Control tab's location request has to be answered before Dexter is asked for anything later. Before I delete it, I need to check that `TestSupport.resetApp()`, or whatever shared hook it calls, really clears both singletons. If it does not, that is where the clearing belongs, not here. I am not adding a local reset that differs from the shared one: two copies of this reflection code would drift apart, and a field rename would only be caught in one of them.

Cleanup follows from this. The `Dexter`, `LocalBroadcastManager` and `org.junit.After` imports are no longer used. `DexterActivity` is still imported. I also need to check whether `java.lang.reflect.Field` is used anywhere else in the class, and drop its import if not. To verify, I will run the whole class and not single tests. The cases to watch are a test that follows one with an unanswered Dexter request, and a test whose screen must not receive broadcasts meant for an earlier activity. Both should still pass when run in sequence.